The tab screen cannot be built or run against the Android support library as it ships. TabManager, and several other screens that swap fragments, refer to support-library classes and methods by one-letter names such as ag, ax, v, a() and b(), which do not match the library's API. As a result the app never reaches its main tabs. Please make tab switching work against the real support library and behave as intended: a fragment is kept per tab, hidden when you leave it and restored when you return, including after the activity is recreated.

TabManager registers each tab in addTab and looks up any existing fragment for the tab's tag through the fragment manager. In onTabChanged, when the selected TabInfo differs from mLastTab, it opens a transaction and takes the previous tab's fragment off screen. If the new tab has no fragment yet, it instantiates one from clss and args, records it as mUserFragment or mVillageFragment by type, and adds it to mContainerID under the tab's tag. Otherwise it brings the existing fragment back. It then commits and runs pending transactions at once. Every one of these calls goes through names like ag, ax, v, a() and b(), which do not exist in android.support.v4.app, so the class cannot compile.

The names themselves do not say what each call means. I have to read it from the argument shapes and the flow. A one-argument call on the old tab's fragment pairs with a one-argument call on the restored fragment, and there is a three-argument add with container, fragment and tag. That is the familiar detach/attach tab pattern, so I map them to detach and attach, with add, commit, beginTransaction, findFragmentByTag and executePendingTransactions for the rest. I could use hide/show, as other screens do, or replace. But replace would destroy the tab fragments, and hide/show would keep every tab's view alive. Detach/attach keeps the instances and their tags, so the lookup by tag in addTab keeps working after recreation. I keep commit as it is, with no state-loss variant.

The edge cases are the first selection, where mLastTab is null, and a fragment found by tag after a restore, which has to be attached rather than added twice. The same renaming is needed in the pager adapter, UserActListActivity and PerfectResourceActivity, and probably elsewhere. A test should launch the app past the splash into the tab activity, check that the first tab's content is on screen, then switch tabs and come back to confirm the same fragment instance returns.